When an Audius track search fails, the app keeps showing the results of the previous search. This happens when the server returns a non-200 status, the request throws, or a result is missing a required field such as id, title or duration. The user sees stale tracks that do not match the new query. A failed search should leave an empty result list. Separately, each search leaves its HTTP connection and reader open, and these should be released whether or not the search succeeds.

Right now doInBackground in LoadAudiusSearchTracks builds the search URL from the selected endpoint and opens an HttpURLConnection. On a 200 it reads the body with a BufferedReader, parses the track array into SongModel objects and stores them through setSelectedTracks. Two paths skip the store. A non-200 response returns "" at once. Any exception, including a JSONException from getString when id, title or duration is missing, is printed in the catch and then falls through to return "bingo". In both cases AudiusController keeps whatever list it had before, so the previous search's tracks survive. The connection and the reader are locals inside the try and are never closed or disconnected.

The fix is to store an empty ArrayList in both failure branches: before the non-200 return and inside the catch. I considered clearing the list before the request starts, but then any other reader of the controller would see an empty list during an ordinary successful search. Setting it only on failure keeps the success path unchanged. The early return when the endpoint is invalid stays as it is, so stored tracks are left alone in that case. I also need to update the comment about missing keys, since a missing key will now store an empty list.

For cleanup, I hoist conn and in out of the try and close them in a finally block. The reader close gets its own try/catch so a failed close cannot hide the result. conn may be null if openConnection is never reached, and in stays null on the non-200 path, so both need null checks. A test should cover a non-200 response and a result missing a required key, and confirm the selected tracks are empty afterward rather than the previous list.